The map select screen misbehaves in several small ways. Pressing Up, Down, W or S when the game list is empty can crash instead of doing nothing. Starting a game from the keyboard does not lock the screen the way starting it otherwise should, so further key presses can still act on it during launch. When a launch fails, the error message is not reliably shown, and the screen stays locked afterwards. The solid panel background also leaks graphics memory each time the screen is built. The screen should handle all of these cleanly.

The `started` flag is documented as being set when Start is clicked, after which `handleBackKey` ignores keys. The keyboard path, where the user presses the start key with a selection in `gameList`, goes straight to `loadAndStartGame()` without setting `started` or dropping the input processor. Keys keep being read while the game loads, and a second press can start a second load. I'll set `started = true` and set the input processor to null right before `loadAndStartGame()`, which probably matches what the Start button does; I should confirm that.

The failure path inside the launch callback sets the error text on `errorDialog`, closes the session and shows this screen again, but it never makes the dialog visible. If the dialog is hidden at that point, the user sees nothing. It also leaves `started` true, so after a failed launch `handleBackKey` keeps ignoring everything and the screen is stuck. I'll call `setVisible(true)` on the dialog and reset `started` to false before `showScreen`. That changes what the flag means, from "set once, forever" to "set until a launch fails", and the field's comment should say so.

For navigation, the comment admits that entries must exist. With an empty `entryTable`, the Down and Up branches compute indices and pick children anyway, which can fail. The simplest fix is to return early when `entryTable.getChildren().size == 0` in each branch. Clamping later would be more complicated. I'll update the comment so it says that with no entries nothing happens.

On resources, the 1x1 `Pixmap` used for the left panel background is never disposed, and the `Texture` built from it is a local that nothing frees. I'll dispose the pixmap as soon as the texture exists. It can go right away because the texture has already copied its data. I'll keep the texture in a field and dispose it in `dispose()` next to `gameList.clearEntries()`. Separately, `show()` loads the cursor and sets the stage as input processor itself, which is probably what `BaseScreen.show()` already does. I'll check that and then call `super.show()` to remove the duplication. That matters because this screen is shown again after a failed launch, and the input processor must be restored then, since I now null it at start.

Tests should cover these points. Up or Down on an empty list must not throw and must leave nothing selected. A keyboard start must set `started` so later keys are ignored. A simulated launch failure must leave the dialog visible with the short error text, clear `started`, and bring input back so navigation works again. Disposing the screen should free the background texture without error.